The parameter names in the competition SDK interface and its controller implementation are misleading. Several methods that accept any Context call the parameter `activity`. Methods that need an Activity call it `context`. Others carry stray prefixes or generic names such as `mPlatformSettings`, `mRankType`, `dkUploaderlistener` and `paramString`. The interface even has a comment warning that `initSdk`'s parameter name is wrong.

Each parameter should be named for what it is, consistently across the interface and the implementation, so readers and IDE hints stop misleading callers. Behaviour must stay exactly the same.

Today `CompetitionSdkApi` and `CompetitionController` use parameter names that contradict their types. `initSdk`, `payProps`, `queryOrderStatus`, `getAccountNicknames` and `exitSdk` take a `Context` but name it `activity`. `showCompetition`, `showCompetitionWithListener`, `showRankWindow` and `setPlatformSettings` take an `Activity` but name it `context`. The interface already documents that Activity-typed methods need an Activity and Context-typed ones accept any Context, and it carries a comment on `initSdk` apologising for its parameter name. That comment is a symptom of the problem: the name should say it, not a note. There are also leftovers like `mPlatformSettings` and `mRankType`, which look like fields, plus `dkUploaderlistener` and `paramString`, which say nothing.

The plan is to rename parameters only, in both the interface and the controller, so they match. Java parameter names are not part of a method's signature for overriding or binary linkage, so callers and other implementations are unaffected. I still want the two files consistent, because IDEs surface the interface names. Once `initSdk` reads `context`, its explanatory comment becomes redundant and goes.

The real risk is shadowing, because two of the new names collide with fields. In `setPlatformSettings`, the parameter becomes `settings`, the same name as the field. The assignment has to be `this.settings = settings`, otherwise it silently assigns the parameter to itself. The following `popupMode` line reads `settings.getSdkMode()`, which now resolves to the parameter. After the assignment that is the same object, so the result is unchanged.

In `initSdk` the parameter becomes `context`, shadowing the `context` field. The field must still hold `getApplicationContext()`, and `DataManager.getInstance().init` must receive that application context, not the raw argument. So both uses need `this.context`. Passing the caller's Context straight through would be a quiet behaviour change and could hold onto an Activity.

I considered renaming the fields instead, for example to an `m` prefix, to avoid shadowing altogether. But the fields are referenced elsewhere in the class, and `this.` qualification is the ordinary idiom, so I keep the field names. In `uploadScore` the listener is captured by the anonymous callback that retries the upload. The renamed `listener` stays `final` and is passed through to the recursive call. In `showRankWindow`, `rankType` is not used in the body, so renaming it is purely cosmetic.

While in this area, `NickNameRankCallback` copies `rankNew` into a local `currentRanking` used only twice, for the stored best rank and the welcome dialog. I inline it; the values are identical. Since nothing behavioural should change, tests should pin down the shadowed cases. After `initSdk`, `getContext()` should return the application context, and `DataManager` should be initialised with it. After `setPlatformSettings`, `isFunctionEnabled` should consult the new settings, and `getSdkMode`/popup mode should reflect `SdkMode.POPUP` correctly. `isFunctionEnabled` should still return false when no settings were set. A compile of any other implementers of the interface is worth doing too, to confirm nothing relied on the old names.